ViewUtils has two public helpers that do the same thing: setText and setText2 both take a TextView and a CharSequence and just set the text. The duplicate is confusing and invites inconsistent use. The wanted outcome is a single text-setting helper, with the mobile info screen and any other callers using it and behaving the same as before.

Right now setText2 in ViewUtils takes a TextView and a CharSequence and calls textView.setText(text). The end of the existing setText helper above it also calls textView.setText(text), so the two look like the same operation under a second name. In MobileInfoActivity, the system info and hardware info strings are built by concatenation and then passed to setText2 with an explicit CharSequence cast. I am deleting setText2 and pointing both calls at setText. I keep the cast so the call picks the CharSequence overload of setText. The strings themselves do not change, so what the user sees should be identical.

Before deleting setText2, I need to search the whole project for other callers, because a public static method may be used elsewhere. I also need to check the full signature of setText to make sure it really accepts a TextView and a CharSequence in that order, and to see whether it does anything besides call setText. A compile-level check is enough to pin this down. If there is a test, it should confirm that mTvSystemInfo and mTvHardwareInfo still show the same assembled text.